Our screen tests only check that pages open and show the right data. They never notice layouts broken visually, such as a circle header's rows, or an event list row's cover, texts and buttons, sitting on top of one another or collapsing to nothing. Tests should be able to assert that a chosen set of views all show and lie apart on screen, with a readable message naming the offenders.

The StartScreens helper can already find a view by its text, walking down through ViewGroups, and it can take screenshots. It has no way to judge where views sit. I want one function that takes a list of views and returns a list of readable problems, so a test can compare it with an empty list and the failure message names the culprits. Each problem uses the view's resource entry name. A view that is not shown, or has zero width or height, is reported as hidden, because it would otherwise trivially "not overlap" anything. Among the views that remain, I compare each pair once and report "a over b" when their on-screen rectangles intersect. The rectangles come from getLocationOnScreen plus width and height.

One edge case matters. A container and its child always intersect, so a pair where one view is an ancestor of the other, found by walking the parent chain, does not count. Rect.intersects ignores rectangles that only touch at an edge, which is right here. Tests for the circle page header and the event favourite and registration rows should assert an empty result. Callers should pass only views that have ids, since the names come from the views' ids.